The "关于我们" (about) page only shows the static text bundled with the app. The screen can already replace it with text from the server, but that text is never fetched. The about page should load the current server text so it stays up to date without a new release.

Today GuanYuActivity picks its content from the "flag" extra. For "about" it sets the title and fills tv_gy with R.string.guanyu_text, and for "help" it shows R.string.help. getResult already has a case for request type 3855. It casts the response to GuanYuResponse and calls goLogin with the code, and on success the server text is meant to replace the static text. Nothing in the activity ever sends a 3855 request, though, so that handler is dead and the page never refreshes.

The fix is to fire the request from the "about" branch. I build a Request from a GuanYuAction, a GuanYuResponse and type 3855, and pass it through netManager.excute, as the other screens do. The static text stays in place first, so the page still shows something if the call fails or is slow. I keep the call out of the "help" branch because that response is about-page content. I still need to check that GuanYuAction exists and takes no arguments, and I'll update the comment on case 3855. A test should check that opening the page with flag "about" sends request 3855 and that "help" does not.